The vardump helpers pass a bare literal 5 as the log level to Logger.execute, and the class doc repeats that number. Readers cannot tell which severity it means without looking it up. The level should be named clearly in the code and the docs, without changing behavior.

Right now both string overloads of vardump in LoggerDumpSupport call Logger.execute(5, "vardump", ...). The class Javadoc describes the level only as "the value 5". On Android, 5 is the value of android.util.Log.WARN, so the intent is a warning-level log. The bare number hides that and would drift unnoticed if someone copied it. I'm using the platform constant Log.WARN rather than defining a local constant, because Logger.execute probably already takes Android priority values and the platform name is the clearest one. That means importing android.util.Log and rewording the doc to say "level Log.WARN".

Behavior stays the same because Log.WARN equals 5. The other vardump overloads, for Point and the rest, probably end up at the same call or pass their own literal, so they still need a look for any remaining 5s. A test can pin this down by capturing what Logger.execute receives and asserting the level equals Log.WARN with the label "vardump".